Splitting a batch of transactions currently yields each transaction as a bare child element, such as a lone `edi:bookingTransaction`, with the envelope gone. A piece like that is not a document in the same format as the batch it came from, so it cannot be handed on or posted one transaction at a time as the original XML would be. Each split piece should be a complete document: the original root element wrapping exactly one transaction. This must hold for both W3C and JDOM input.

Today `XmlUtil.splitTransactions` serializes each child of the root on its own, for both a W3C element and a JDOM element. The W3C path puts `xmlns:edi` on the child after its attributes. The JDOM path puts it first and ends with " />". In both cases the `edi:bookingTransactions` root is dropped. Anything downstream that expects the batch's root element therefore receives something shaped differently from the batch it came from. I could leave the split as it is and make every consumer rewrap the child, but then each caller repeats the same envelope logic. The better fix is to have the split itself emit one document per transaction: a copy of the root, carrying its name and namespace, with the single child inside it.

With that change the namespace declaration moves up to the wrapper root, and the child keeps only its own attributes. This holds for the W3C form and for the JDOM form with its " />" self-closing style. I need to check a few things. Whitespace or text nodes between the children must not become documents of their own, so the count stays 2. I also need to decide whether other attributes on the root are carried over to each copy. The test should pin the exact serialized strings for both paths. The JDOM check on the second transaction reads `bookingNbr` through `getAttrValue` on the parsed root, which is now the wrapper. That check probably relies on `getAttrValue` finding the attribute below the root, and it still needs a look.